The action-bar spinner drop-down relies on the app's own popup dialog helpers, which are separate from the platform popup menu that the rest of the UI uses. That makes the spinner behave differently, and it leaves us maintaining our own popup code. I want the spinner to use the standard AppCompat popup menu and to dismiss cleanly when the plugin detaches. Subclasses such as the radio stations action bar should keep working.

Right now SpinnerActionItem implements the project's own PopupMenuItemClickListener. In detach() it casts menuHolder's tertiary slot to PopupHolder, and if that is showing it dismisses its dialog. I want AppCompat to own the popup. So the class will implement PopupMenu.OnMenuItemClickListener, and whatever is stored in tertiary becomes a MenuPopupHelper, which has isShowing and dismiss() directly. The imports for the old dialog listener and PopupHolder go away. I keep the cast-and-check shape in detach() rather than rework how menuHolder stores things. That keeps the change small, though the cast will throw if anything still stores an old PopupHolder there. So every place that builds the popup and fills tertiary probably needs to switch over too, and that code still needs a look.

The subclass hooks follow the names the class doc already uses. In RadioStationsActionBar, onCreateMenu becomes populateMenu, onMenuItemSelected becomes handleMenuItem, onPrepareMenu becomes prepareMenu and updateTitle becomes refreshValue. Other subclasses probably need the same renames. A test should open the spinner, call detach(), and check that the popup is dismissed and menuHolder is null. It should also check that a handled item returns true and refreshes the title.